The ITSO card constructors each give their second String argument a different name and Javadoc: card serial number, card UID, RTD ID, TRS key. The value is passed straight up to the session base class the same way every time. Give it one accurate, consistent name and description so callers know what to pass.

Every ITSO card constructor takes an APDUHelper (or a MifareClassicHelper or UltralightHelper subtype) plus a String, and hands that String unchanged up the chain. ITSOCard passes it to CardSession alongside CardType.ITSO. In ITSOCardCMD2 the parameter is called cardID and documented as the card serial number. The siblings call it cardUID, rtdId or trsKey. None of these subclasses seems to use it as a card identifier itself; it only goes to super. From ITSOCard's position in the chain, the value is probably the identifier of the reader the card sits on, so the serial-number Javadoc likely misleads callers.

I'm renaming it to readerId throughout the hierarchy, including ITSOCardMifareClassic, and rewriting the @param text to say it is the ID of the reader the card is on. This is purely a rename. Behaviour, signatures by type, and the refreshCard and logging order stay the same. No new test is needed beyond the existing construction paths compiling and passing. I should still check what CardSession's own parameter is called so it matches.